Facebook posting from the app sends the wrong results back to the native side. When the user cancels the share dialog, the bridge reports success. When asked to post a file that cannot be decoded as an image, it stops and sends no result at all, so the caller waits forever. Cancels should be reported as cancellations, undecodable photos as errors, and every post attempt should end with exactly one result.

Right now the share callback's onCancel reports RESULT_SUCCESS, which the tests see as nativePostResult(1). The photo path decodes the file with BitmapFactory.decodeFile, and on a null bitmap it returns early with no callback. The comment there even calls this deliberate, but it leaves the native caller with no answer. The fix is small in both places. onCancel should report RESULT_CANCELED, which the tests expect as nativePostResult(0). The null-bitmap branch should report RESULT_ERROR, which is -1, before it returns. The same logic lives in two SignInFacebook sources, one using nativePostResult and one using reportPostResult, so both need the same edit and updated comments. Without that they drift apart. I am not reworking the early return into an exception. A plain result callback matches how the other failure paths already report.

For the tests, the test that writes "no image" into notes.png gets renamed to say it fails. It should still assert that no activity was started, and now that exactly one nativePostResult(-1) call is made. In the cancel test, a bare RESULT_CANCELED should now produce nativePostResult(0). The RESULT_OK-with-error case should still produce -1 and leave "Post refused" in getLastError. A cancel whose extras mark it as UserCanceled also produces nativePostResult(0).